The login screen's code uses raw numeric resource IDs for its layout, strings, and the error color. Examples are getString(2131689654) and a getLayout() that returns 2131361827. Nobody can tell what text or layout these refer to without looking the numbers up. The numbers also break silently whenever resources are added or renumbered, because the ID assigned to a resource can change between builds. The wanted outcome is that every resource lookup on the login screen goes through the symbolic R references. Behavior should stay the same, and the code should be readable and robust to resource changes. The sibling screens need the same cleanup.

LoginActivity currently looks up resources by integer literal in several places. Those places are the two strings that form the "reset password" prompt, the invalid email and weak password errors, the login button label, the three snackbar messages in the error switch, the error snackbar color, the "reset email sent" format string, and the layout returned by getLayout(). A few spots already use symbolic names, such as R.color.colorPrimaryDark in the reset-success snackbar. The file therefore already has access to R, and the literals are the outliers.

The underlying problem is that these integers are build-generated resource IDs. They are only valid for one particular compilation of the resource table. Once a string or layout is added, they can point at the wrong resource, or at nothing at all, and the compiler gives no warning. They also hide intent. A reader of displayPasswordInvalidError() cannot tell that it shows the weak password message. Replacing each literal with its R constant fixes both problems.

I am choosing a direct, one-for-one substitution. I am not wrapping lookups in helper methods or introducing named constants in the class. R already provides named, compile-checked constants, so another layer would add nothing. The important part is picking the right name for each ID. The pair used to build the reset span becomes login_page_reset_password_prefix and login_page_reset_password_link. The snackbar codes map to no_internet_connection for NO_INTERNET, loginEmailPasswordErrorMessage for BAD_REQUEST, and unknown_error for the default case. 2131034332 becomes R.color.colorError. A mismatch here would compile fine but show the wrong text, so I need to check each mapping against the current resource table before committing.

One edge case needs care. The clickable span is computed from the length of passwordLiteral plus one space, and the comment assumes a 16-character prefix. Swapping in the named string must return the same text, or the span offsets will move. The reset-email snackbar passes the email through String.format. The resource behind reset_password_page_email_sent_format therefore needs to keep its single placeholder. The same cleanup applies in the related screens. ResetPasswordActivity shares 2131689654 and 2131034332 with this file and should map them to the same names. OnBoardingAdapter, HospitalsAdapter, the mini onboarding fragments, and ProgramsActivity also contain layout, drawable, dimen, and integer literals that should become R references.

No behavior should change, so tests should confirm equivalence. A UI test can check several things. The login layout inflates. An invalid email shows the expected error text. The weak password message appears on the password field. The button reads the login label when not loading. Each error code produces its own snackbar message with the error color. The reset prompt's clickable span covers exactly the link portion. After a reset completes, the snackbar includes the email that was entered.